The SDK's provider factories run their null checks on provided objects through a helper in the host app's utility package, app.util.Utils. That couples the SDK to app code. The factories should use the dependency-injection library's own null-check for @Provides results, so the SDK stands on its own and behaves like a standard injection setup.

TrackerConfigFactory.provide asks the SdkModule for an IdleAnalyticsMonitor and passes the result to Utils.requireNonNullProvision before returning it. Utils sits in app.util, outside the SDK's package, so the SDK depends on an app helper for something the Dagger runtime already offers. Preconditions.checkNotNullFromProvides is the check Dagger itself uses for results of provides methods. Switching to it drops the import of app.util.Utils from this factory while keeping the flow the same: call the module, check for null, return the monitor. I am not writing my own null check or using Objects.requireNonNull, because those would not give Dagger's standard error for a module that returns null. I still need to confirm that Preconditions throws on null the way the old helper did.

The same swap has to happen in every factory that calls requireNonNullProvision: ForegroundStateFactory, ClockSyncFactory, UserFactory, PreferencesFactory and the others. Each one changes only its import and the single check call. After that I should look for any remaining uses of Utils and make sure the Dagger runtime is on the SDK's classpath. A test should confirm that a module returning null still makes provide throw, and that a non-null monitor comes back unchanged.